A transaction's details screen shows only its rows. The header above them stays blank: there is no party icon, no title, no description and no amount. Also, after a payment reference is confirmed from its dialog, the details are not fetched again. Users should see who and how much at a glance, with the amount masked when they hide their balance, and should see their new reference appear.

The fragment listens on childFragmentManager for the key "on_upload_success" and then calls getTransactionDetails. The reference dialog probably reports its result under its own key, PaymentReferenceDialog.ON_CONFIRM, so the listener never fires and the refresh never happens. I will switch the listener to that constant instead of the hardcoded string so the two cannot drift apart again. When details arrive, the observer gives them to the adapter and clears the refresh indicator unless the user came from history and the payment is not pending, but nothing fills ivUser, tvTitle, tvSubTitle or tvTxnAmount.

In the same observer, I will read transactionDetailsViewModel.getHeader() and fill the header from it. The icon falls back to a letter drawable with a fixed colour. If there is no header, nothing is touched. The amount follows the same rule the adapter uses: it shows when getShowWalletBalance is true or the user did not come from history, and otherwise shows "*****". Tests should check that the header's title and amount appear on both the history path and the merchant receipt path.